When the multilingual labels supply a hint for the OTP field, the OTP verification screen should still open with that field empty, so the user never has to clear placeholder-looking text before typing their code. Nothing checks this today, so a mistake here could go unnoticed.

The OTP screen, OTPVerification, applies labels from the stored "multilingualData" preference, and the FORGOTPASSWORDSCREEN section carries forgot_hint_otp. That string is meant as the hint for edtOTP, not as its content. An easy slip is to call setText where setHint is meant. The field would then start out holding "Enter the OTP", and the user would have to delete it. No other code changes with this, so what I need is a regression test in the existing PasswordTest that holds this behaviour in place.

The test stores a company URL, a user name and a multilingual payload that has only the OTP hint. It then builds the activity. Label loading is probably asynchronous, so I wait for tvVerifyOTP to read "Verify OTP" before checking the field. That text likely comes from a default or a server fixture, which still needs a look. Checking the field before the labels are applied would pass for the wrong reason. Once they are applied, I assert that edtOTP's text is the empty string. I check the text rather than the hint, because text leaking into the field is the failure the user would notice.